On the home screen, the code that decides whether the last breathing exercise was yesterday keeps its reference time in a variable named previousMonthCalendar. The value is really midnight at the start of yesterday, and a comment has to warn readers that the name is wrong. This misleads anyone who reads or changes the "last exercise" logic. The name should say what the value is, so that the workaround comment can go. The app's behaviour must not change.

Right now the code builds a GregorianCalendar for the current time, moves it back one day with DAY_OF_MONTH, and zeroes the hour, minute, second and millisecond. The result is midnight at the start of yesterday. Adding one day in milliseconds to it gives the start of today, which becomes `last`. The difference from the last exercise is measured from that point, so calendar days are counted instead of 24-hour spans. Later, `lastExercise.after(...)` tests the same calendar to choose the "yesterday" helper message. The problem is purely the name previousMonthCalendar. It suggests a month offset, and the comment only exists to say "despite the name".

I'm renaming it to startOfYesterday. The value is a calendar instant at midnight, and the name fits both of its uses. I'm keeping a single variable for both the start-of-today arithmetic and the after() check, rather than adding a second one for the start of today, because that would also touch logic. I'm trimming the comment so it just describes the value and keeps the Wednesday/Tuesday example. Every reference to the variable sits in this method, so renaming those references is enough.

Nothing about behaviour changes. The millis offset and the comparison stay exactly as they are, and any existing DST quirk from adding a fixed day is left alone. No new test is needed beyond checking that the method still compiles and behaves the same. Alongside this, I'm also fixing a separate typo in a field name in the breath activity, resultMinueCount becoming resultMinuteCount, along with its generated view binding.